Activities such as NsasReLoginActivity and FirstLoginActivity still declare that checkResponseCode throws the old session ResponseException. The session layer now uses ResponseException2 instead. Each override needs to follow the new exception type so the activities compile and keep their existing response-code handling.

Right now NsasReLoginActivity imports jp.selrerex.android.data.session.ResponseException and its checkResponseCode override declares that type. The override returns early when the code is 298 and the response is a UiDefaults; otherwise it goes to an else branch. The same kind of override exists in FirstLoginActivity, where code 300 gets special treatment. The base classes these extend (TimerBaseActivity, BaseActivity) probably declare checkResponseCode with ResponseException2 now. If so, an override that still names the old type no longer matches the signature, or it stops matching what callers catch.

The least risky path is to change the import and the throws clause and nothing else. The 298/UiDefaults branch and whatever the else branch throws or delegates must stay exactly as they are. I still need to check that the else branch does not construct the old type directly, and to search the other activities for leftover imports. For a test, I want code 298 with a UiDefaults to keep returning quietly, and any other code to keep surfacing as ResponseException2.